Database access is split across several entry points: some code calls `DatabaseHelper.getWritableDb()` and other code calls `DatabaseHelper.writableDatabase()`. The app should reach its local database through one consistent accessor, and that database should be ready as soon as the application starts.

In the sell-out branch of `clearLocalData` (uid == -999), the activity drops the `product_check` and `checkHistory` tables with `DatabaseHelper.getWritableDb()`. It then clears them again through `productCheckDao.deleteAll()` and `CheckHistoryDao.getInstance().deleteAll()`. Other callers do similar things. `HangReceiptManager` deletes `hangOrderItem` rows through `getWritableDb()`, and the stock-taking activity drops `tempProduct` through `writableDatabase()`. Having two names for what is probably the same handle makes the code harder to follow and risks inconsistent initialization. I route every one of these call sites through `DatabaseHelper.getDatabase()` instead of keeping one of the old names as an alias.

`ManagerApp.onCreate` should call `getDatabase()` once, after `instance` is set. That way the helper is probably initialized before any activity touches it. The SQL statements themselves stay the same. I still need to search the whole project for any remaining `getWritableDb`/`writableDatabase` callers. A useful test runs `clearLocalData(-999)` against an early-started app and checks that the tables are dropped and the DAOs' `deleteAll` calls still succeed afterwards.